The left-ear fitting click listener refers to the two callbacks it passes to FreqPresenter by odd names of the form ListeningLeftFittingActivity$applyHearingCompensationParam$1 and $2. These dollar-sign names are unclear and awkward to import, read and find. The single-ear fitting listener has the same problem. I want these callbacks to be ordinary, clearly named classes in the ui.main package, used the same way as now, so the code reads plainly and builds cleanly. The save-then-open-chart behaviour must not change.

In ListeningLeftFittingClickListener there are two branches that save hearing results. Each one fills a freqInfo object, sets bt_time to the current time in whole seconds, and builds a FreqPresenter with the activity and a new callback instance before calling insertOrReplaceToDB. Then it sets the volume to zero and opens HearingChartActivity with the EQ arrays. The first branch uses ListeningLeftFittingActivity$applyHearingCompensationParam$1 as the callback and the second uses $2. Both are imported as if they were top-level classes in com.realsil.bbpro.ui.main. It is unclear why they have these names, and that shape makes them hard to use as normal classes.

I will give them plain names, ApplyHearingCompensationCallback1 and ApplyHearingCompensationCallback2, and update both the imports and the two construction sites. Rewriting each callback inline as an anonymous class here would also work, but a rename keeps the one-to-one mapping, keeps what each branch does, and keeps the diff small. I am keeping two separate classes rather than merging them, because I have not checked whether their bodies match. ListeningLeftFittingSingleClickListener gets the same treatment with SingleApplyHearingCompensationCallback. The class definitions themselves probably live in other files that need the matching rename. I still need to check that no other call site imports the old names, and that each new class keeps the callback type FreqPresenter expects.

Nothing else in these branches should move: the freqInfo fields, bt_time, setVolume(0), and the chart intent extras all stay the same. A test should confirm that each save branch still inserts or replaces the record through FreqPresenter with a working callback, and then opens the chart activity with leftEq and rightEq.